Several Robolectric test classes each build the same phone environment themselves. They register the Picasso provider, add the external sdcard dir, write JPEGs or padding files, lay out a RecyclerView to reach a row, fire surfaceCreated on a video's SurfaceView, and query a shared content URI to check its name and size. Some also define their own MediaStore provider. These copies drift apart and make every new test longer. The received-viewers test should set up and check its phone state the same way as the other tests do, with no private duplicates.

ReceivedViewersTest currently sets up its own world. setUp takes the application from RuntimeEnvironment, registers PicassoProvider under the app's package authority, adds the "sdcard" external dir and calls FileProviders.forgetRoots. The file helper writes a 40×30 JPEG for ".jpg" names and 1500 zero bytes for anything else. row() measures the list at 480 by 2000, lays it out and reads a view holder. checkSharedUri opens the EXTRA_INTENT of the chooser, requires ACTION_SEND with a content-scheme stream, and queries DISPLAY_NAME and SIZE. surfaceOf walks the view tree to find the SurfaceView so each callback's surfaceCreated can be fired. PreviewsTest and SearchActivityTest carry near-copies of the same pieces, including their own MediaStoreProvider classes.

There is already a shared HostData class that holds the phone's contents for a run: files on shared storage with MediaStore rows, contacts, SMS and so on, each backed by a Provider with an in-memory SQLite database. That is the natural single home for these helpers. Adding a second helper class would split the phone's setup across two places. HostData gains app(), forgetRoots(), picture(path), file(path, size), row(list, position), checkShared(chooser, file) and giveSurface(layout). Because HostData now holds the SQLiteDatabase and also needs to serve previews, its files table needs is_music and album_art columns, delete has to actually delete, and db becomes public. That lets the previews test drop its own MediaStoreProvider.

In this test, setUp becomes HostData.app() plus the storage permission and HostData.forgetRoots(). It may throw now, because app() probably installs providers. The "Smart Switch/Images" folder is still created from Environment.getExternalStorageDirectory(), so app() has to have added the external dir before that call. The file helper changes shape: it takes a folder name under "Smart Switch" instead of a File. The video test can then just pass "Videos" instead of creating the directory by hand, provided HostData.file and picture create parent directories. I need to confirm that they do. Both still keep the JPEG-versus-1500-bytes split and setLastModified.

checkShared loses the Application argument, so HostData has to resolve the stream through its own application's content resolver. That resolver must see the FileProvider roots the viewer used, which is why forgetRoots moves along with it. row() keeps the same layout contract but delegates. giveSurface replaces the local surface search and callback loop.

Edge cases are worth checking. The browser test relies on "notes.pdf" not being listed, so the non-image branch must stay a plain 1500-byte file and not a decodable picture. Modification times still come from the caller, so day grouping is unaffected. And if HostData.file also inserts a MediaStore row, the browser might list items differently. It probably reads the folder directly, but that still needs a look.

The existing assertions stay the same and should pin down the behaviour: rows grouped by date with headers, delete only after confirmation, the shared URI's display name and size matching the file, and the video playing after the surface arrives and 300 ms of idling. If all three test classes pass unchanged in intent on top of HostData, the consolidation is sound.